In the BPDeviceReader read loop, the field called `flag` is meant to say whether the current pass produced a valid reading. It sits right next to `errorFlag`, so its generic name hides that meaning and makes the loop hard to follow. Please give it a name that states its purpose. Behaviour must stay exactly the same, so that future changes to the valid/invalid logic are less error-prone.

Right now `flag` is reset to false at the start of each pass, and a comment explains that false means the invalid flow. It is set to true when `readCount == 3` and the data contains "FF", just before the loop exits. The same condition, together with a non-empty `bpDataPrint`, decides whether the final data gets logged and handled. After that handling it is set to true again, alongside `errorFlag = false`. The meaning is clearly "this read was valid," but a reader only learns that from the comment and by tracing every assignment. Next to `errorFlag` and `exitFlag`, the bare name is easy to mix up.

I'm renaming it to `validFlag` and updating each use in the file: the declaration, the reset, the two assignments to true, and the condition. I'm keeping the field package-private with the same default, and not turning it into a local or reworking the flow, because I want this to be a pure rename with no change in behaviour. Since it isn't private, other classes in the package might refer to `flag`, so I still need to search for outside uses. Any existing tests of the read loop should pass unchanged. There is no new behaviour to pin down.